The control-flow node code casts each element it pulls from its link iterators to CFLink twice in a row, for example `(CFLink)((CFLink)i.next())`. The double cast does nothing extra and makes the traversal, merge and link-splitting loops harder to read. This is a readability cleanup: the loops should read cleanly and behave exactly as they do today.

In AbstractCFNode, several loops walk raw Iterators over outLinks_ or over lists of links (llasts, lfols). Each one fetches the next element as `(CFLink)((CFLink)x.next())`. The inner cast already yields a CFLink, so the outer cast is a no-op. It is probably a leftover from editing, and a reader can mistake it for something that matters. I will drop the redundant outer cast in each spot and leave a single `(CFLink)` cast. Because the iterators are raw, one cast is still needed. Switching to generics with `Iterator<CFLink>` would be the broader fix, but that means changing the declared types of outLinks_ and of the collections passed in, and those probably live in GraphNode or in callers. That is more than this cleanup is meant to take on.

Behaviour stays the same. A wrong element type still throws ClassCastException, at the same place, and the surrounding logic (adding to res and recursing via addIfnotVisited, relinking through CFLink.createLink and removeLink, sorting Delay links into delayLinks) is untouched. No new test is really needed. The existing tests for graph traversal, node merging and link splitting should pass unchanged. Other files in the project probably have the same doubled-cast pattern and are worth cleaning up the same way.